The exported rows break when a cell value contains the cell separator, a line break or a double quote: the value gets split into extra columns or rows. Values like these should come out as a single intact cell that a spreadsheet or CSV reader parses correctly.

Right now the row builder in AbstractExportController loops over fields and appends content.get(field) directly, followed by CELL_BREAK, then trims the trailing separator with substring. Nothing is escaped. A value containing CELL_BREAK turns into two cells, and an embedded "\n" or "\r" starts a new row. A stray quote can confuse readers that follow the usual quoting rules. I'll convert each value with String.valueOf, which keeps the existing "null" text for a missing field, and pass the result through a small static quoteCell helper.

The helper quotes only when needed. If the value contains CELL_BREAK, \n, \r or ", it wraps the value in double quotes and doubles any inner quotes. I'm not quoting every cell, because plain values should stay byte-identical to today's output. Tests should pin down several cases. A plain value is unchanged. Values with each trigger character get wrapped. Embedded quotes are doubled. A missing field still prints null. The header path in appendHeader still needs a check, since header field names may need the same treatment.